The add and edit screens load their banner ads through a layer of in-house wrapper classes: a custom banner view, a size helper and a request wrapper around a request builder. Their toolbars go through custom action-bar helpers. The shared utility and database helper methods go by different names from screen to screen, even though they do the same job. This makes every screen harder to read and keep in sync. I want these screens to use the Google Mobile Ads SDK and the standard AppCompat action bar directly, and to call shared helpers by one consistent set of names. Behaviour should stay the same.

Today this edit screen builds its banner from project-local types. It creates a BannerAdView, sizes it with AdSizeUtils.getAdSize, gets an AdRequestBuilder from AppUtils.buildAdRequest, wraps that in an AdRequestWrapper, and passes the wrapper to loadAd. The toolbar goes through setupToolbar and getActionBarCompat. The record id comes from AppUtils.resolveExtraId, the fields are checked with AppUtils.isBlank, and the save calls dbHelper.updateById. Sibling screens do the same work under other names: one of them uses createAdRequest, getIntentExtraValue and supportActionBar().setHomeAsUpEnabled. That drift is the real problem. Each wrapper adds little over the SDK or AppCompat call it hides, and each screen spells it differently.

My plan is to hold the field as a Google AdView and size it with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Its input stays the same width in dp: the container width, or the screen width while the container reads 0. That is normally the case during onCreate. Next I ask AppUtils for an AdRequest.Builder through a single helper, attachAdView, that takes the container, the view and the 20 that is passed today. I call build() on the result and pass it to loadAd. One option is to keep a thin wrapper type and only rename it. I'd rather not, because the wrapper carries no state of its own, and the SDK builder is already the natural shape. The local variable can keep its old name so the flow reads the same.

For the toolbar I switch to setSupportActionBar and getSupportActionBar, then set the title and the up arrow with setDisplayHomeAsUpEnabled. That only works if BaseActivity is an AppCompatActivity, which I still need to confirm. The intent-extra helper becomes setTextAndGetExtra, which describes what it does: it fills descriptionKetField from "description2" and returns the "id" extra as recordId. The validation helper becomes isEmpty, and the update call becomes dbHelper.updateRow with the same four arguments.

The renamed helpers mean AppUtils and DataHelper have to change together with this file. Every caller of the old names has to move as well, including the add screen, the other edit screens, and probably more screens that use the same pattern. I also have to check that isEmpty treats whitespace-only input the way isBlank did. The comment still says the three fields must be non-blank, so either the helper keeps that meaning or the comment is wrong. The old ads and adrequest packages can only go once nothing imports them. The build also needs the play-services-ads dependency, which still needs a look.

Some behaviour must stay as it is. With a container width of 0, the width still falls back to displayMetrics.widthPixels before dividing by density and truncating to int. The update still counts only a result of exactly -1 as failure, so any other value, including 0, shows the success toast. No update runs unless all three fields pass the check. The prefill from "title" and "description" is untouched.

A test should pin down a few things. The banner gets the adaptive size computed from the fallback width when the container is unmeasured. loadAd receives a request built from the builder that attachAdView returns for this container. The toolbar title is update_daftar_sembako, with up navigation enabled. Starting the screen with "id" and "description2" extras fills the third field and passes that id to updateRow. An empty field blocks the update, and a -1 return shows the failure path.